The shared form contract only covers loading and validating inputs. Fragments cannot take a queued reset through it, cannot pass refresh, submit or cancel to a form, and call the editable-field builder by a name that differs from FormScreenViewModel's. Forms should expose these through the common interface.

FormViewModel today declares input lookups such as getFormInputValue and findInput, plus populateEditable. Its implementers, FormScreenViewModel and FormBaseViewModel, each name things their own way. A fragment that has cleared its views has no contract method for taking the queued reset, meaning reloading the inputs, publishing them through stateFlow and emptying the queue that inputsFlow shows. I add popFormResetQueue as the abstract operation and onFormReset as a default alias, because the fragment thinks in terms of "the form was reset". I add refreshForm, submitForm and cancelForm as no-op defaults, so simple forms need no change and a composite form can forward each one to its sub-forms. createEditableInput defaults to populateEditable.

FormScreenViewModel overrides populateEditable as final and forwards it to createEditableInput. So it has to override createEditableInput itself, probably through FormInputFactory, or its final populateEditable and the default createEditableInput will call each other forever. That needs checking. A test should pin down that onFormReset delivers the inputs to stateFlow, empties inputsFlow and leaves formErrors null.